When an SVG document is transcoded with the colour value set in the options, that value should replace every fill and stroke colour that is set anywhere: in the stylesheet rules, on the root, and on each element nested below it, however deep. Colours that were never set must stay unset. Without this, a recolour can leave nested shapes in their old colours, and nothing currently checks that it doesn't.

The existing transcode test builds an `SvgDocument` whose stylesheet holds one bare `SvgNode` and whose root has no style and no children. It only checks the rendered size (512×512) and the bitmap bounds (40×20). So the colour replacement is not exercised at all. A version that touches only the rules, or only the root and its direct children, would pass just as well. I want the transcode to walk the whole tree: rules, root, and every descendant. It should overwrite each non-null `fill` and `stroke` on their `SvgStyle` with the option's value (read here through `SvgOptions.SIZE`, whose name is unclear for a colour) and leave null ones null. If the transcode code does less than this, it probably needs a recursive walk over `children` rather than a single level.

The test should cover the edge cases that separate a full walk from a partial one. I'll give the rule both colours. The root gets fill only, and a group gets stroke only. A leaf nested under that group gets fill only, with a value different from the others. Each style is then flattened into fill/stroke pairs and compared with one expected list. That pins three things together: replacement happens at every depth, including the grandchild leaf; one-sided styles keep their unset side as null; and rules are handled as well as elements. The existing size assertions stay unchanged alongside.